When the fast scan is opened from a list and its data loads, it is supposed to close the page it was opened from. Today it always closes the Flutter host screen instead, whatever page actually launched it. When the scan is opened from a native page, that page stays open behind the scan, and an unrelated host screen may be closed. The scan should close exactly the page beneath it.

In FastScanActivity, the success branch of the observer checks IS_FORM_LIST_EXTRA. When it is set, it calls ActivityLifecycleRegistry.getInstance().finishActivity(EmptyBaseActivity::class.java). That closes activities by class, so it only does the right thing when the launcher happens to be that host. Opened from any other page, the page underneath survives, and an EmptyBaseActivity sitting elsewhere in the stack could be closed by mistake. The comment also claims the launcher is "the native host", which is the same wrong assumption.

I'd rather find the page by its position in the stack relative to the scan. The registry can look up FastScanActivity's index and walk downward, skipping entries that are already finishing, so a page on its way out isn't picked. It returns null if nothing is below. I need to check that finishActivity with a null argument does nothing, because a scan at the bottom of the stack hits that case. Once this is done the EmptyBaseActivity import is unused and goes, and the comment gets reworded. The route test should assert that the launching page is the one that finishes, not the route host, and that the scan itself stays open.